The enquiry screens have three paths with no test coverage, and users may hit faults on them.

First, on a quick enquiry, a village the user picks from the village list should be saved with both its code and its name. Second, opening the New Enquiry screen a second time should still show the customer page. Third, an enquiry with no sub-variant should still open for editing from the mobile-number search.

The enquiry job tests should cover all three, so that a fault on any of these paths fails a test instead of reaching the field.

The quick-enquiry save test fills the customer name and mobile, saves, and then checks the pending record. It expects `village_cd` of 1112 without the village list ever being touched. So the test never shows that picking a village writes the chosen code and name into the record. I want it to click `txt_village` and take the second entry from the dialog that opens. Then it should expect the code 1111 and a `cust_village` of "Jassowal".

To reach the list, I take the latest alert dialog's view as a ViewGroup and treat child 1 as the ListView. I call `performItemClick` on it with position 1. That depends on the picker's layout, which probably has something like a search field at index 0. If the layout changes, the cast will fail loudly, which is acceptable. The existing checks that the form resets afterwards, such as an empty name and `village_cd` back to 0, stay as they are. They now matter more, because a real selection was made and has to be cleared.

The new-enquiry server test opens the screen once and goes straight to entering the customer. A user who opens New Enquiry, leaves, and opens it again should get a working customer page. I want `openNew()` called twice, with a check that `cust.getView()` is not null before the rest of the flow runs. If the fragments are reused or recreated badly, the customer page could come back without a view, and the later `newCustomer` call would fail in a confusing way. An explicit check names the failure. The rest of that test stays the same, so it still proves the enquiry reaches the server after the reopen.

For editing, `openFromSearch` has "100001" and "Balwinder" built into it. That is fine while only dse01's Balwinder enquiry is opened, but it blocks a second case. I will make it take the mobile, the expected enquiry id and the expected customer name. It then checks the id on the started intent and waits until the customer page shows that name. The four existing callers pass "9876500001", "100001", "Balwinder", so they behave as before.

With that helper, I can add the case I care about: an enquiry that has no sub-variant. The test logs in as dse03 and searches 9876500009. It expects enquiry 100009 for Ramesh, and the `waitFor` on `mEntity` and the name already proves the screen loaded. After settling, the details page's `sub_var` should be "0", the placeholder when none is set. That pins down that a missing sub-variant becomes a defined value and does not break the load or leave the field empty. The test needs dse03 and that enquiry in the fake server data, which I still need to check or add.

I will keep the new edit case as its own test instead of folding it into `editSearchListsTheCustomersEnquiriesAndOpensOne`. That way a failure points straight at the sub-variant path. Imports for `ViewGroup`, `ListView` and `assertNotNull` are needed. Other job test classes are getting similar edge-case checks in the same pass, and I keep this file's scope to the enquiry screens.